The content view model keeps its dependency holder in a field called `eventRepository`, which does not match what the field holds. The holder's constructor parameters have the same problem: `service` and `dispatchers` sit next to fields called `contentService` and `dispatcher`. Anyone reading the code is led to expect an event repository or a set of dispatchers. Names should match the type and the fields so the wiring reads clearly, and behavior should not change.

Right now `ContentViewModel` takes a `ContentDependencies` but calls it `eventRepository`. `fetchContent` and `fetchContentList` then read `eventRepository.contentService` and `eventRepository.dispatcher` to pass into `safeApiCall`. The name is unclear for this type. It suggests a repository of events when the object only holds a content service and a coroutine dispatcher. In `ContentDependencies` the constructor takes `service` and `dispatchers` and stores them into `contentService` and `dispatcher`. The plural `dispatchers` is misleading because a single `CoroutineDispatcher` comes in. I'll rename the view model parameter to `dependencies`. I'll also rename the holder's parameters to `contentService` and `dispatcher` so they mirror the fields.

This is purely a rename, so the logic stays the same. The null check on the service already uses the string "contentService", which now lines up with the parameter name. As the existing comment says, the dispatcher is still stored without a check. The constructor parameter is private, so callers that pass arguments by position are unaffected. Any Kotlin caller using a named argument with `eventRepository =` would break, though, so I still need to search for those call sites. A test only needs to confirm that both fetch paths still reach the service through the injected dispatcher.